The theme fund screen's list adapter picks its view types with bare integers: 0 for the banner, 1 for hot funds, 2 for profit funds, 3 for the footer. The presenter's item bean already carries its own type value, and the adapter reads that value directly. Nothing ties the adapter's numbers to the bean's values, so a change on one side can quietly give a row the wrong holder or a bad cast. The adapter should use the same named type values as the bean, with no change in behaviour.

The adapter works on a mixed list. In getItemViewType a TopicBean.BannerBean gets type 0. A ThemeFundPresenter.Bean returns its own type field. Anything else falls to a last branch. onCreateViewHolder then switches on 0 to 3 to build TopHold, HotFundHold, ProfitHold or a LastHolder wrapped around a TextView made in code. onBindViewHolder checks 0, 1 and 2 to cast the item and its holder, and sends everything else to LastHolder. The bean's type field goes straight through, so the adapter's literals only work if they match whatever the presenter puts in that field. That link is unwritten, and an easy place for a mismatch to creep in.

ThemeFundPresenter.Bean already defines TYPE_BANNER, TYPE_HOT, TYPE_PROFIT and TYPE_LAST, so I can use them in all three methods and leave the presenter alone. I'd rather reference the bean's constants than add adapter-local ones or an enum. The bean is where the type value comes from, and a second set of constants would just bring the duplication back. Because the switch cases need compile-time constants, I should confirm these are static final ints. I also need their values to equal 0 to 3, so the mapping stays as it is now. The int type = 0 default comes right before the banner check and the else branch in getItemViewType comes right after the bean check, so both sit next to the code I touch and I should look at whether they still use a literal. Leaving a lone 3 there would undercut the point.

Behaviour should not change. A test should check that each kind of item (banner, hot bean, profit bean, footer entry) gets the expected view type and holder class. It should also check that binding does not throw a ClassCastException, which is what a mismatch would cause.